Several helpers in BoostUtils misbehave on unusual input. Looking for the nth newline in text with too few lines can wrap back to an early position. A deeplink whose "input" query parameter has no value crashes with a null pointer. Each pick in the feed block-reason dialog leaks a TypedArray. These should be fixed so short text, bare parameters and repeated dialog use are handled cleanly.

The newline-finding loop calls input.indexOf("\n", fromIndex + 1) n+1 times. Once no newline is left, indexOf gives -1. The next pass then searches again from index 0 and can land on the first newline again, so the result is a real-looking but wrong position. Breaking out as soon as fromIndex is -1 makes the method return -1 whenever there are too few lines. I need to check that callers treat -1 as "not found" and do not use it as a substring bound. A test should cover text with fewer than n+1 newlines and expect -1, plus text with exactly enough newlines.

In the deeplink parser, e.getValue().equals("true") throws when the value is null, which probably happens for a bare "?input" key. Flipping it to "true".equals(e.getValue()) is null-tolerant and keeps the same result for real values. In the block dialog, obtainTypedArray is called on every click and never recycled. I will keep the array in a local, read the resource id, then recycle it. Caching one array across clicks would keep it alive for no gain.